The DAO method that builds a grouped-by-"published" query never runs it and always hands back an empty list. Callers therefore see no counts, even when the data has rows. It should return the real per-group values from the database so report generation can use them.

Right now the method assembles strSQL by replacing "*" in a base query with strReplacement and appending GROUP BY published. Then it discards the query and returns a fresh empty ArrayList<Integer>. The stub is the whole problem. The class already extends JdbcDaoSupport, so I can run the query through getJdbcTemplate().query and map each row with an anonymous RowMapper<Integer>. That keeps it in line with Spring JDBC usage instead of opening connections by hand through DataSourceUtils. I take column 2, because the select list probably puts published first and the aggregated value second. That depends on what strReplacement holds, so I still need to check it.

Edge cases: with no matching rows the result stays an empty list. getInt turns a NULL into 0. Without an ORDER BY the row order is whatever the database returns, so callers should not rely on it. I need the RowMapper import, and I should confirm ResultSet and SQLException are already imported. A test should seed rows across several published values and check that one integer per group comes back with the expected values.